The record-writing helpers in RecordTable still use parameter names from an unrelated schema (ids, parties, debt, packing, folders, and so on), while the records they actually store are messages, contacts and companions. The column comment on the message writer also miscounts where the record ID and status sit. The helper for companion records stores only a single value, so two of the five columns come back empty. The helpers should name the fields they really hold, the comments should give the true column positions, and companion records should store all five columns.

Right now writeEntry takes seventeen strings named id, date, pid, compId, user, resp, secResp and so on. It writes a leading "0", then nineteen separator-prefixed fields, two of them empty, and passes the result to saveRecord. The stored layout is correct for a message row, but nothing in the signature says which argument is the subject, the body or the read flag. The comment says the leading "0" is replaced by the real ID. That contradicts its own count of 21 columns, because saveRecord prefixes the ID. The ID is column 0 and the status "0" is column 1, so the fields run from 2 to 20, not from 1 to 19 as the inline numbers claim.

I want to rename without moving any data. For writeEntry I map the names by position: id becomes messageType, date becomes messageKey, pid becomes number, compId becomes account, user becomes sentDate, resp becomes subject, secResp becomes body, and so on down to folderKey becoming otherRecipients. The append order keeps the same slots. The old column order (id, modified, group, partyKey, date, …) becomes messageType, readFlag, secondFlag, partial, messageKey, and so on. The two empty columns stay where they are, and the StringBuffer capacity still grows with the same argument, now called body. I renumber the inline comments from 2 to 20 and rewrite the header comment so it explains the ID-then-status layout.

appendEntry works the same way. It has 27 parameters and appends them in parameter order after a leading "1". With the ID, that gives 29 columns. I keep the count and the order, and only rename the parameters to the contact fields they hold: number, firstName, lastName, nickname, the phones and emails, the messenger IDs, company, jobTitle, fax, url, the address fields, and interest, music, books and tv. The key still defaults from AppConfig.nextContactKey() when it is null, and the method still returns it.

addMarker is the one helper whose contract really changes. It stores "0" and one value, so the record has three columns, and a reader expecting five gets "" for the last two. I could make the helper take three arguments and join them itself, but I'd rather keep a single string parameter and have callers pass the companion's number, type and name already joined with the unit separator. Then "0", the separator and that string, plus the ID, fill all five columns. I rename the method and its parameter to say it stores a companion.

Callers elsewhere probably still call addMarker with a bare key, and they all need updating to the new name and to pass the joined triple. Otherwise companion rows will still come back short. Any call site that passes a companion with fewer or more separators will silently give a row with the wrong number of columns, so I need to check each one. The writeEntry and appendEntry callers only need a look to confirm their arguments were already in the positions the new names describe. Since the layout does not move, a caller that was right before should stay right.

Tests should round-trip each record type through saveRecord and read it back. For a message, the subject should be at column 13, the body at 14 and fromAccount at 20, with 10 and 11 empty and 21 columns in all. A contact should read back as 29 columns with the key at index 2. A companion written with number, type and name should read back as five non-empty columns.